The feedback record screen needs each entry shown as a different row type: a service reply looks different from the user's own message. Today the feedback record list item gives the multi-type list adapter no row type, so it cannot distinguish the two kinds of message.

FeedbackRecordBean.ListDTO is a plain Serializable bean holding content, created_at and reply_person. The BaseRecyclerViewAdapterHelper multi-item adapters pick a layout through MultiItemEntity.getItemType(), and this bean does not implement that interface. The feedback adapter therefore has no row type to switch on. Beans in other modules, such as the collect and oil card records, are getting the same interface. I am doing the same here so the feedback list fits that pattern.

The simplest mapping is to return reply_person directly, since it already encodes the two kinds of message: 1 for a service reply and 2 for the user's own message. That avoids a separate switch. The adapter's addItemType registrations probably still need checking to confirm they use exactly 1 and 2. Any other reply_person value would have no registered layout, so a test should cover both values and check that the type matches reply_person.